In the voice room, tapping the room-info area or the ranking area in the top bar does nothing, and the music entrance icon does not respond either. Users should be able to open the room details, the contribution ranking and the music list from these spots, and a screen test should guard the top-bar behaviour.

Right now VoiceRoomBaseActivity wires up exit, the audience count and the more button, but llRoomInfo, llRankInfo and the music entrance icon have no click listeners. Nothing happens when they are tapped, even though the dialogs they should open probably already exist in the dialog package. I'll add the listeners next to the existing ones. RoomInfoDialog gets the room id, owner and manager flags and mEnterRoomFullInfo, and is shown through the support fragment manager with the tag "RoomInfoDialog". ContributionRankDialogs.ContributionDialog is a plain dialog that opens with show(). MusicListDialogFragment is also shown as a fragment with its own tag. The imports for all three need adding.

In VoiceRoomScreenTest I'll click llRoomInfo and wait until the fragment with tag "RoomInfoDialog" is found. Then I'll note ShadowDialog's latest dialog, click llRankInfo, and wait until a different dialog is latest and showing. Comparing against the earlier dialog makes sure the rank dialog is a new one and not the info dialog still on screen.